UI code across the project sets colors with raw ARGB literals such as 0xff000000, -1 or 0, which are hard to read and need comments to explain. In WebShareDialog the share label's black text color should read clearly, matching a readability cleanup being done project-wide.

In WebShareDialog, each platform label gets its text color from the hex literal 0xff000000. That is opaque black and it works. But the same sweep also touches hard-to-read forms elsewhere, like -1, -7829368 and -0x1000000. Some of those needed comments to say what color they were, and that is the real problem. I replace the literal with Color.BLACK and import android.graphics.Color. The value is the same, so nothing changes at runtime.

I considered moving the color into a resource, but that would need a Context lookup and a new resource name for a one-line fix. The framework constant is the lighter choice and matches the other files. Literals that have no named constant, such as 0xFFE53935 in LRTagView, stay as they are. Since behavior is unchanged, a test would only confirm the label text is still opaque black.